Several test classes each carry their own teardown that sets WalkDogFragment.StartWalk back to false, so a walk started in one test doesn't leak into the next. Any test class that forgets this copy can inherit a running walk. Every test should start with no walk in progress, without each class repeating that cleanup.

Right now SettingsTest declares an @After method, endWalk, that sets the static WalkDogFragment.StartWalk to false, and ShellTest carries an identical one. Because StartWalk is static, it survives from one test to the next inside the same process. That makes the per-class copy fragile: only classes that remember it are protected, and the duplication hides the fact that this is shared fixture state. Both classes already extend AppTest, so the common per-test setup and teardown probably belongs there, and I still need to check how AppTest handles it.

With that in place, I drop endWalk and the org.junit.After import from SettingsTest. ShellTest gets the same cleanup. Any other AppTest subclass still holding the same teardown should be checked. One edge case is a test that expects a walk to be running from the start: it must set the flag itself rather than rely on leftover state. A test should pin down that a test run after one that starts a walk sees StartWalk as false, whichever class it is in.